The theme helper that callers such as `PayMethodView.applyTheme` use to colour dividers, containers and buttons is called `setViewBorder`, but it actually sets a view's background from a colour or drawable resource. The misleading name invites misuse. Callers should use a name that says what it does, `setViewBackgroundDrawable`, with theming unchanged.

Today `PayMethodView.applyTheme` passes `dividerView` and `ColorRes2.bee_Bluegrey0` to `ThemeManager.setViewBorder`. Other callers pass colours like `bee_BG_FF` for scroll views and containers, and drawable ids like `base_common_button_bg` for buttons. Every use is about filling the view's background, never a border. So the name is the problem, not the behaviour. The new call keeps the same view and resource arguments, so themed output should not change. `ThemeManager` also has a `setViewBackground` method, used for `itemView` in the wallet banks list. I won't fold the two together before checking whether their semantics differ, so I'm only renaming.

The rename reaches every caller in Java and Kotlin, including nullable Kotlin arguments like `binding?.scrollView` and plain `this`. Keeping a deprecated alias is possible, but migrating every call site at once avoids two names for one thing. No logic changes, so the key check is that the build compiles. After that, switching themes should still recolour dividers and backgrounds in both day and night mode.